The storage dependency that session, country, start-tracker, remote-config, cleanup, chat and order-map providers use is still typed as JsonStorage2. The storage type in com.talledor.base.jsonstorage is now KeyValueStorage. These providers need to use that type so the dependency graph compiles and resolves the binding again.

Right now SessionProvider.get() fetches the country and the storage from their providers on every call. It casts the storage result to JsonStorage2 and hands both to provideSession. provideSession then passes them to SessionFactory.createSession and wraps the result in Preconditions.checkNotNullFromProvides. SessionFactory.createSession is itself moving to take a KeyValueStorage. Because of that, the JsonStorage2 parameter and cast here no longer match, and the factory would no longer type-check against its module. The fix is to follow the rename, not to bridge it. I swap the import, the cast in get() and the provideSession parameter type, and keep the call flow and the null check as they are.

The same swap is needed in the other generated factories: CountryStorageProvider, StartTrackerFactory, FirebaseConfigProviderFactory, StorageProviderFactory, ChatPresenterFactory and DetailOrderMapV2FlowPresenterFactory. Comments that mention JsonStorage2 need updating too. Some parameters are still named jsonStorage or jsonStorage2; renaming them is optional. Any remaining JsonStorage2 reference probably still needs a search. A test should build the session through the factory with a KeyValueStorage and check that a null session from the module throws.